In the title list, choosing the option to edit a title's preview image opens a generic icon-edit dialog that knows nothing about which title was long-pressed. A picked image can't be applied to that title or reported back. Editing the preview should target the selected title and refresh the list once the new image is saved.

In TitlesAdapter's long-press menu handler, option 2 currently calls folderManager.titleIconEditDialog.show(). That call gets neither the position nor the listener. The other options do get them: option 1 builds an ImprovedFolderManagerEditClickListener with position and listener, and option 3 calls deleteTitle with the position list and listener. So the icon dialog has no way to know which title it is editing, and no way to tell the adapter that the title changed.

I'll route option 2 through a manager method, editTitlePreview(position, listener), which mirrors the other branches. The manager then owns the flow. That flow probably goes through showTitleIconPicker, and the picked image's result comes back via MainActivity's request code 3. I still need to check how that result gets mapped to the selected title.

A test should pin two things:
- long-pressing a title and choosing the preview option lets a picked image be stored for that specific title;
- the adapter is notified afterwards.

The @JvmField split onto its own line is just formatting.